Several UI tests each hand-write the same polling Runnable. It repeatedly finds visible dialogs of some type, records something about each one, closes it, and reschedules itself. I want this shared by the tests so the copies stop drifting apart. Each caller should keep only what it records about a closed dialog.

In LoginDialogsTest the closer is an anonymous Runnable. It walks display.getShells(), closes any visible shell whose data is a MessageDialog, and reschedules itself with timerExec(50, this). It gets started separately with display.timerExec(50, closeError). SeqFileOutputTest and VRecordEditTest carry near-identical copies. The only differences are the dialog class and what they collect before closing: a label line, or the shell text. That separation between building the closer and starting it is where mistakes creep in. A forgotten start means a dialog can block the test.

I'll give ViewFixture a helper that takes the Window subclass and a Consumer<Shell>, starts the timer immediately, and returns the Runnable. Returning it lets callers stop it with timerExec(-1, ...), as VRecordEditTest does. Starting it inside the helper is why the explicit timerExec call in LoginDialogsTest goes away. The closer now runs from creation rather than just before execSequence, which probably makes no difference there. Here the consumer is a no-op. The test should still reach SeqCancelled without waiting on any error dialog.